The small private helpers that the chat-form parser in the XMPP server class uses to read attributes and nested elements have names that say "child" and tie them to form details. In fact they search every descendant and are general-purpose. Readers of the form-parsing code assume direct-child lookups, and that misreads how stanzas with nested `<x>`, `<field>` or `<chatfielddata>` are handled. I want the helpers named for what they actually do. Parsing behaviour must stay exactly as it is, so the code describes itself honestly and is easier to review and extend.

Today `getFormDetails` leans on three private helpers. `getFormDetailsAttr` returns an attribute's value, or null when `getAttribute` gives an empty string. `getFormDetailsChild` returns `parent.getElementsByTagName(name).item(0)` cast to `Element`, which is the first matching descendant in document order at any depth. `getFormDetailsChildText` returns that element's `textContent`, or null when it is empty. The doc comment on `getFormDetailsChild` already says it searches all descendants, not only direct children. The name says the opposite. It also ties the helpers to form details, even though nothing in them is specific to forms.

That mismatch matters in this function. The field lookup tries `msgElement` first and then falls back to searching inside `xEl`. Read with "child" semantics, that looks like two distinct cases, a field directly under `<message>` or one inside `<x>`. With descendant semantics, the first search already finds a field nested in `<x>`, so the fallback can probably never contribute. The same applies to `chatfielddata`, `validate`, `range`, `desc` and the `error`/`text` pair: each one matches wherever it sits under its parent. Someone reading "child" could easily conclude that a deeper element is ignored, and then "fix" a bug that doesn't exist.

I am going to rename the helpers rather than change them. The new names are `attrOrNull`, `firstDescendant` and `firstDescendantText`. The other option the code suggests is to make the helpers match their current names by restricting them to direct children. That would change which elements get picked for real stanzas. For example, `<field>` nested inside `<x>` would stop being found from `msgElement`, and `desc` lookups under `xEl` could start returning nothing. That is a behaviour change with unknown reach into the chat UI, and it does not belong in a clarity fix. Renaming keeps every lookup identical and makes the existing semantics visible at each call site. I will also leave the redundant `xEl` fallback alone. Removing it is a separate decision, and it is harmless as written.

The edge cases stay exactly where they are. An attribute that is present but empty still becomes null, so `.orEmpty()` callers still get "" and nullable fields such as `title`, `description`, `imageurl`, `hideicon` and `errormsg` still come out null. `formatid` still goes through `toIntOrNull`. The masked check still treats a missing attribute as not masked. When several elements share a tag, the first one in document order still wins. That matters for `value` inside an option and for `text` inside `error`, because either may appear deeper than expected. An element whose text is empty still yields null from the text helper, which keeps the `desc` fallback chain working as before.

The helpers are private, so every call site is inside this class. I need to update each use in `getFormDetails`, including the option and CTA button loop, validation, chat field data, description, error text and both `fieldValueType` arguments. I also need to search the rest of the class for any other callers so nothing is left referring to the old names. The existing doc comments on the helpers still describe the behaviour accurately and can stay as they are. Nothing outside this file should need to change, though a quick search for the old names is cheap and worth doing.

A test should pin down the behaviour the new names promise. It should cover a `<field>` nested inside `<x>` being found from the message element, and the first match in document order being chosen when duplicates exist. It should check that an empty attribute and a missing attribute both come back as null. It should also check that an empty `regex` or `desc` text yields null, so that the description falls through to the field's `desc`. Running the existing form-parsing cases before and after the rename should give identical `FormDetails`.